The horoscope list fragment's test class should cover only the path it can check reliably: the list loads the server's two horoscopes and opening one starts the detail screen. Today it also has a failure case that points the app at a missing path on the local server and waits for the exact text "Please try after some time." That case, and the helper parameter that exists only to serve it, should go. The class gets simpler and no longer depends on how the test server answers an unknown path.

Right now showList takes a path string, writes a two-entry horoscopes.json, and starts HoroscopeServer on a free port. It stores the localhost URL plus that path under AppService.KEY_HOROSCOPE_URL, then adds HoroscopeListFragment to a fresh AppCompatActivity. Two tests call it. listsTheServersHoroscopesAndOpensOne passes HoroscopeServer.PATH. showsTheErrorTextWhenTheServerFails passes "/missing", waits until errorText is non-empty, and compares it to the hard-coded string. That second test ties this class to two things outside it: how the server responds to a path it doesn't serve, and the wording of the error text. Neither is what this class is mainly about.

I'll drop the failure test and take the parameter off showList, so the helper always builds the URL from HoroscopeServer.PATH. A mode flag or a second helper would keep an option that nothing uses any more, so removing the parameter is cleaner. The happy-path test keeps all its current checks: it waits for an item count of 2, then checks the position and that HoroscopeDetailActivity was started. The server is still stopped with stop(0) in teardown, so that part doesn't change.

Some follow-up checks are needed. Once the failure test is gone, the TextView import is probably unused, so I should check that and drop it if so. I should also confirm the await helper still has a caller; the remaining test uses it, so it stays. Whether the error display is tested somewhere else still needs a look. If it isn't, that gap should be noted rather than assumed covered.